The shop helper keeps its request, image, user, URI and tracking helpers, but other shop components cannot get at them. It also cannot react when the user's login state changes. As a result, the shop fragments cannot run requests, load images or track events through the shared helper. After a logout, the follow button can still show "followed". Expose these so shop pages stay consistent with login state.

GarvoTraFragmentShopHelper already has setters for the MtopRequestHelper, ImageLoadV2Helper, UserManagerHelper, UriHandleHelper and UTHelper, and it owns an animationHandler. Nothing can read these back, so the shop fragments have no way to reuse the helpers the activity injects. I'll add plain getters instead of handing each fragment its own copies, so there is one source of truth. I'll also add a field to hold a ShopPagerAdapter for the tab pager; its wiring lives elsewhere. For login, refreshLogin delegates to the inner helper only when it is non-null. onLogout clears isShopFollowed and calls refreshFollowStyle(false) so the follow UI resets immediately.

The activity's request bridge also has to change. The shop helper's listener is probably a JSONMtopRequestListener, so it should get a parsed JSONObject instead of a raw string. Null data should pass through as null. A JSONException should go to onError. A test should check that a logout flips the follow state to unfollowed. It should also check that the getters return what the setters stored, and that a null inner helper makes refreshLogin a no-op.